On the admissions screen, the "please wait" dialog appears only on the first load, so later loads run with no visible progress. Leaving the screen mid-request also leaves the request running and the dialog possibly on screen. Each load should show the dialog, and leaving should cancel everything.

Right now getAdmissios creates the ProgressDialog only when pd is null. Nothing sets pd back to null after a dismiss, so after the first load the check always fails and no dialog appears for any later request. One fix is to null pd at every dismiss site, but there are several of those in the response and error paths, and missing one brings the bug back. Checking in the one place that creates the dialog is simpler: make a new dialog when pd is null or is no longer showing. A retry that fires while the dialog is still up then reuses it instead of stacking a second one, which matches what the method's comment promises, so I'll update that comment.

The fragment also does nothing when its view goes away. A pending request can still call back into a detached fragment, and the dialog can outlive the screen. I'll override onDestroyView and call Utils.stopRequests with the queue and pd before calling super. I expect that helper to cancel the queue's requests and dismiss the dialog, but I need to check what it does and make sure Utils is imported here. Several sibling fragments have the same pattern and need the same treatment. A test should check two things: a second load shows the dialog again, and leaving mid-request leaves no dialog behind and no callback running on the dead view.